BaseMap's constructor builds its two vertex buffers, position and texture coordinate, with two copies of the same direct-buffer setup, one after the other. Part of a wider cleanup of the map renderers' duplicated GL setup, the constructor should state the buffers' intent once and stay easy to read, with identical buffer contents and behaviour.

Right now the BaseMap constructor does the same thing twice. For mPosition and then for mCoordinate it allocates a direct ByteBuffer of length × 4 bytes, sets native order, views it as a FloatBuffer, puts the array and rewinds to position 0. GLES20 reads vertex data from a buffer like this. The hosts are already losing their copied program and projection setup into shared ShaderUtils code, so this repetition is the matching cleanup inside the map layer.

I'll pull the sequence into one private static helper that takes a float array and returns the ready buffer, and give it a short comment on why it is direct and native-ordered. The helper is static because it needs no instance state. I'm keeping it private to BaseMap instead of moving it into ShaderUtils, since nothing else is moving there for it. The fields are still assigned in the constructor, so subclasses see the same buffers. A test should check that both buffers are direct, use native order, start at position 0 and hold exactly the source arrays.